Several query methods in BLPrpDCustomerIdCountActionBase store a result in a local variable only to return it on the next line. The same redundant pattern appears across many sibling action and command classes. This clutters code that is meant to be simple pass-through logic. Tidy it so each method returns the value directly, with no change in behaviour.

In BLPrpDCustomerIdCountActionBase, the paged find method builds a PageRecord from count, pageNo, the fixed 1, rowsPerPage and collection. It assigns that to pageRecord and then returns it. The getCount method, after defaulting blank conditions to "1=1", does the same thing with an int count that it returns straight away. Neither local is read anywhere else, so both temporaries are pure noise. Returning the expressions inline keeps the evaluation order and the thrown exceptions exactly as they are.

The count local in the paged method stays, because it must be computed first. Its value goes to PageRecord, and it is computed before findByConditions runs, so that order is kept. The sibling classes, such as BLZbxLogActionBase, BLZBXIndexActionBase and the *GetCountCommand classes, have the same pattern and get the same treatment so the codebase stays consistent. A test only needs to confirm that the paged result and the count are unchanged for both empty and non-empty conditions.